The staff-selection callbacks in the potential-customer screens are implemented against several separate one-off interfaces, each with its own method name and list type. Moving a customer from the client list should use the same shared staff-selection listener contract as the other distribute-personnel dialogs, so one dialog callback shape serves every caller.

Right now MoveCustomerCallback implements StaffSelectCallback and overrides onStaffSelected with a read-only List of GetCustomerStaffListBean. Its body does nothing on an empty selection, and with several staff only the first becomes the new follow-up staff. Other callers such as StaffSelectListener, the nested StaffSelectCallback in CustomerDetailsActivity and the transfer flow in PotentialCustomerAllocationActivity are all moving to DistributePersonalSelectListener with onPersonnelSelected(MutableList<GetCustomerStaffListBean>). Keeping this class on its own interface would leave it unusable wherever the dialog now expects the shared listener.

I change only the import, the implemented interface and the override signature, so that the parameter is a MutableList. The body only reads list.isNotEmpty() and the first element, so it needs no changes and the empty-list and multi-select behaviour stays as it is. The place that builds MoveCustomerCallback probably still needs a check that it passes the callback to a dialog typed on the new listener. A test should confirm that an empty list sends no move request and that only list[0] is used.